The page-source (psrc) tracking classes are spread across several packages: app.core.base.stat.psrc, app.core.base.stats.psrc, common.base.lib.log.psrc, core.lib.log.source.psrc and others. Each package names the same operations differently, for example createPsrc, appendPsrc, withName, withPage, complete and appendName. This makes the statistics code hard to read and to change. Every caller should use a single shared psrc package with one consistent vocabulary, and the psrc values that get reported should not change.

In this album download tab fragment, buildChildFragment calls PsrcUtils.createPsrc(mPsrcInfo, 0) and createPsrc(mPsrcInfo, 1) to derive a positioned source for each child fragment. onCreate calls PsrcUtils.withPage(mPsrcInfo, "") to add a page segment. Both come from app.core.base.stat.psrc. Across the codebase the same two ideas appear under many names, depending on which copy of PsrcUtils a file imports. One idea attaches a position to an existing source. The other appends a name segment, sometimes together with a position. I am consolidating onto lib.app.base.stat.psrc. There, positioning becomes withPosition and appending a name becomes append, with an optional position argument. I keep two verbs rather than folding everything into append. createPsrc here only sets an index and adds no name, so mapping it to append would change the shape of the reported source.

The risk lies in semantics, not syntax. I need to confirm that the old createPsrc really only set position, and that withPage, complete, appendPsrc and withName really only appended a segment. If any of them replaced the last segment rather than pushing a new one, the reported paths would shift. The two-layer reset in AnchorDetailFragment, and the repeated call in AlbumCommentFragment.updatePsrcInfo, are the places to double-check. Every importer of the old packages has to move in the same change. A test should assert that withPosition and append produce the same psrc string and position that the old helpers did for these call sites.